The home feed test only checks that the first picture and title fit on one screen for the VOD and program lists. The short-form list and the program ranking list are not covered, so an over-tall first picture there could slip by unnoticed. Extend the check to those lists too. The ranking list should be judged by its picture, since its number sits above the picture.

The test loops over the feed types "VOD-LIST" and "PROGRAM-LIST". For each, it scrolls until the row's img_program ImageView has a drawable. It then asserts that bottom_title's bottom is within the list height. The comment on the loop says the picture was once 470 high, which is the regression being guarded. I want "SHORTFORM-LIST" and "PROGRAM-RANKING-LIST" guarded the same way. Adding them to the type array is the obvious move.

The ranking row differs. Its number sits above the picture, so the title may not be the lowest meaningful view. For that type I measure img_program's bottom instead of bottom_title's. For the others I keep bottom_title. A plain ternary on the type string is enough. I also want the failure message to include the measured bottom and the list height, so a failure shows how far off it is. feedPosition must find both new types in the home feed. That probably holds in the test data, but I still need to check it.